In the refund-submission method of OrderRefundActivity, the request object built for `mUser.OrderRefund` is held in a local variable called `tag`. That name suggests a view tag or log tag and makes the method harder to read. The variable should have a name that says it is the refund request model. Nothing about behaviour should change.

The submit routine creates an OrderRefundModel and fills in `act` ("refund_apply_submit"), `email` and `pwd` from LoginUtil, plus `id`, `code`, `direction`, `city_id` of 0, and `reasons`. For `reasons` it drops the last character of `reason` when the length is over 1, which is the trailing "@". It then passes the object to `mUser.OrderRefund` with `mHandler`. The only problem is the local name `tag`. In Android code that name usually means a view tag or a logging tag, so a reader may think this object is something other than the request payload.

I'm renaming it to `model`, to match its type, and updating every use inside this method. The variable is local, so nothing outside the method is affected. I'm leaving the field values, the substring trimming of `reasons` and the call to `OrderRefund` exactly as they are. It still needs a quick check that this method has no other local called `model` that would clash. No new test is needed. The existing refund flow should still send the same fields.